Every screen that makes network requests repeats the same boilerplate to cancel those requests when the screen closes. A new screen that forgets it lets a late response reach a closed screen. Cancellation on close should be handled once, so every screen gets it without copying code.

Today each of these activities (FinancialActivity, SaloonOfferActivity, UsedCarsActivity, TermsActivity and the rest) does the same three things. It imports CompositeSubscription, declares a private final subscriptions field, and overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). They all extend BaseAppCompatActivity, so the natural home for this is that base class. There, a subscriptions field that subclasses can reach, under the same name, lets the existing subscriptions.add(...) calls keep compiling. A base onDestroy would then unsubscribe before calling up the chain. I prefer this to a separate helper object, because that would still need wiring and an onDestroy override in every screen, which is the duplication I want gone.

The field in the base class must not be private. Any subclass that overrides onDestroy for its own reasons must still call super, and that needs a check across the project. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. That is acceptable because a destroyed activity instance is not reused. The screens not shown here probably need the same cleanup. A test should finish a screen while a request is still pending and confirm that its subscriber then receives no further onNext, onError or onCompleted calls.